The splash and ad screens have misspelled identifiers for the iFLY/XunFei ad integration. In the ad fragment, the flag that records whether a XunFei ad is on screen is spelled "CunFei". In the splash fragment, "IFLY" is written as "ILFY" in several places, and the interval constant has a typo. These names hide what the code refers to and make searching unreliable. The names should be spelled consistently, with no change in behaviour.

In AdFragment, a private boolean isDisplayCunFeiAd is set to true once the native XunFei ad loads. It is read in two places in onClick. On the splash image it routes the tap to onClickImageXunFeiAd. On the countdown view, while count is below 3, it treats the tap as an ad click and stops submitCountTimer. The methods around it already say "XunFei" (onClickImageXunFeiAd), so "CunFei" is a typo. A search for XunFei misses this flag, which is exactly the one that decides how clicks are handled. I'm renaming it to isDisplayXunFeiAd at the field, at both reads in onClick, and at the single assignment after mCloseAdTimer is cancelled.

In SplashFragment I'm fixing the same class of mistake. ILFY_REQ_COUNT_MESSAGE becomes IFLY_REQ_COUNT_MESSAGE, ILFY_AD_REPLACE_MESSAGE becomes IFLY_AD_REPLACE_MESSAGE, adILFYType becomes adIFLYType, and TIME_INTERTAL_Millis becomes TIME_INTERVAL_MILLIS. The log text gets the same correction. The field in AdFragment is private, so it has no outside callers. IFLY_REQ_COUNT_MESSAGE is public, though, so other classes may reference it and still need a check before I rely on the compiler. The message values (15, 16) and the 1000 ms interval stay the same. No logic changes, so no new test is needed. The build compiling and the existing click and countdown behaviour being unchanged is the check.